The gallery activity carries clutter that makes it harder to read. There are redundant casts in the column-count check, temporary variables that are returned or passed on straight away, and a null initialisation that is overwritten on the next line. The same cleanup is happening across the other gallery screens. This one should read just as plainly and behave exactly as it does now.

In Gallery108592 the column-rounding check casts columnCount, the display width and thumbnailSize to double. Only one double operand is needed to make the division floating-point. The int columnCount is then widened for the comparison anyway, so casting just the width keeps the result identical. The comment's examples still hold: 3 columns are bumped to 4 when 1000 / 333.0 exceeds 3, and 1080 / 360 stays at 3. isParentReachable stores the isStyle result in a local and then returns it, so it can return the call directly. In the tap handler, photoUri starts as null, and wallpaperEnabled is copied into forWallpaper before both are used once. I can feed wallpaperEnabled straight into copyImageToPictures and declare photoUri with that result.

The `imageFile != ""` reference comparison is not part of this refactor, so I am leaving it alone. A later null photoUri would still fail at getPath exactly as it does today. Tests only need to pin down behaviour. Column counts for widths that are exact multiples of thumbnailSize and for widths that are not should be unchanged. Parent reachability should still follow the "material" theme check.